On the home screen, saved folders sometimes appear twice. It happens when two reloads of the folder list run at the same time, for example when the user switches back to the home tab and the activity resumes right after, and one folder is large enough that a reload takes a while. Each saved folder should appear exactly once, no matter how reloads overlap. A regression test should reproduce that timing so the duplication cannot come back quietly. The held-touch steps in the folder tests should also be shared rather than copied.

Today the background thread in HomeFragment that rebuilds the folder list works on the fragment's shared directoryItemList. It clears that list, walks every saved folder to measure its size and media count, and then appends the results before signalling the main handler. If a second run starts while the first is still walking, both clear the same list and both append to it. The rows from the two runs mix, and a folder can be listed twice. A large folder widens that window, because the walk is slower.

I could guard the shared list with a lock, or cancel an earlier run when a new one starts. Neither fits well. A lock only orders the clear and the append; it does not stop the second run's rows from landing next to the first run's rows. Cancelling needs bookkeeping the thread does not have. The simpler fix is for each run to fill a list of its own and hand it to the handler through msg.obj, so only the main thread ever touches what the adapter shows. While I am in that loop I also want a failed measurement to keep the folder's stored size and count instead of resetting them to zero. In HomeAdapter, placing the header and footer placeholders should report an insertion rather than a change. Replacing the folder rows removes the footer placeholder too, so its flag has to be cleared there, or a later footer insert is skipped.

The test sets up the race on purpose. I save two folders, "One" and "Two", and put 2000 small files in "Two" so each walk takes a noticeable time. I start the activity and wait until the rows read "One" and "Two". Then I switch to the collections tab and back to home, and pause and resume the controller. Together those should start two overlapping reloads. After letting the threads run for a moment and idling the main looper, I assert that the RecyclerView adapter reports 3 items, probably the header plus the two folders. If rows from both runs were appended together, the count would be higher. I check the count rather than the texts because the duplicated rows are exactly what a text check might skip past.

The long-press test currently builds its down and up MotionEvents inline. That code belongs in the Screens helpers as hold(activity, view), next to row and press, so other tests can hold a row the same way. The helper puts the finger just inside the row's left edge, half way down, instead of at the centre. I am not sure the centre always lands on the row itself rather than on a child in the middle of it, so the edge is the safer point. This test then no longer needs SystemClock, MotionEvent or ViewConfiguration, but it does need RecyclerView.

The sleep is crude and the timing depends on the machine. The test pins down the outcome, one row per saved folder, and not the exact order of the two runs.